Preloading a fragment that starts partway into a file fetches the wrong bytes: the request always asks for the leading range of the file instead of the requested span. The preload should fetch exactly the given position and length, so mid-file fragments get warmed.

The test builds a `FragmentPreloadTask` with a position of 500 and a length of 100. Today the request it sends carries `Range: bytes=0-99`, which shows the task sizes the range from the length alone and starts it at zero. Only the length seems to reach the Range header, and the position is dropped. For a fragment at the head of a file that happens to be right. For anything later it preloads bytes the player will not ask for next and leaves the wanted span cold.

The fix is to build the range from the position: start at the position and end at position plus length minus one, because HTTP ranges are inclusive. That gives `bytes=500-599` here. I want to keep the rest of the request as it is, meaning the `request-from: preload` marker and any caller-supplied headers such as `X-Test`, and `fetch()` should still return true after draining the response. The test should pin the exact Range value, and its name should describe the given range rather than the leading one. The cache-side checks that decide whether a span at an offset is already covered probably deserve a look too, so that preload decisions at nonzero positions stay consistent.